On the payment registration upload screen, checking that the closing business hour is later than the opening hour sometimes gives an inconsistent result. Also, when a qiniu image upload fails, the progress dialog stays on screen and the user is not told anything. The form should validate reliably and report failed uploads.

The hours check builds two Calendar objects with Calendar.getInstance(), sets only HOUR_OF_DAY and MINUTE from the parsed start and end strings, and then rejects the input when !s.before(e). Each instance keeps the seconds and milliseconds of the moment it was created, and e is created after s. So when the start and end times are equal, e can still land a few milliseconds later, and equal times pass when they should return "结束营业时间必须大于开始营业时间". Zeroing SECOND and MILLISECOND on both calendars makes the comparison depend only on hour and minute. That is the smallest fix and leaves the parsing and the error message as they are. Comparing hour*60+minute directly would also work, but it would mean rewriting the block.

In the qiniu upload callback, the failure branch only logs "qiniu Upload err". The progress dialog is never dismissed, so the screen looks stuck. In that branch I call ProgressDialogUtil.dismiss() and show the toast "图片上传失败，请重试". The code after the branch still reads x:type and continues, and I need to check whether that path also needs an early exit. A test should confirm that equal start and end times are rejected, that an end one minute later passes, and that a failed upload closes the dialog and shows the toast.